The scan fragment crashes when the camera can't be opened, for example when another app holds it or permission is denied. It also holds on to its media player after being destroyed. Opening the screen without a camera should not crash, and sound resources should be freed on exit.

In initCamera, when mCamera is null I call getCameraInstance(). I then go straight on to verifyPreViewSize(), set previewing, and build a CameraPreview with mCamera. getCameraInstance probably returns null when the camera is busy or not available, though I'll check that. In that case the rest of the setup works on a null camera and throws. The simplest fix is to return early if the instance is still null. That leaves mCamera null, so a later call to initCamera tries again. I'd rather not wrap the whole block in try/catch, because an early return keeps the intent plain. I still need to check that the callers and the preview-release code cope with mPreview never being created.

In onDestroy the fragment unregisters receiver but never releases mediaPlayer, so the native player lingers. After the receiver cleanup I'll release mediaPlayer when it isn't null and set it to null, which guards against a double release. A test should open the fragment with the camera unavailable and expect no crash, then destroy it and confirm the player was released.